This collection broadcast receiver imports its helpers (IntentUtils, Base64Utils, LogUtils, CaptureManager, BitmapUtils, CommonUtils, ContextUtils, MimeTypeUtils) from several short packages with unclear names. Other files get same-named helpers from different packages. All of them should resolve from the one shared `unnamed` package, so there is a single copy of each helper.

Right now this receiver takes IntentUtils from `a9`, Base64Utils and LogUtils from `k4`, CaptureManager from `p4`, and BitmapUtils, CommonUtils, ContextUtils and MimeTypeUtils from `v3`. Other classes import the same names from yet other packages, such as `intent.IntentUtils`, `intentutil.IntentUtils`, `common.CommonUtils`, `utils.LogUtils` and `s8.LogUtils`. Meanwhile some code already imports from `unnamed`, for example `unnamed.CursorUtil`. I want every consumer to point at one package instead of keeping these parallel homes. I'm only changing import lines, not qualifying names inline, so the receiver's logic stays exactly as it is.

The risk is the merge itself. Once each LogUtils or CommonUtils collapses into one class, that class has to provide every method the callers across all these files use. That still needs a look, and it is probably why the asset reads are being moved onto `CommonUtils.readAssetText` in other files. Every referenced class must actually exist under `unnamed`; IntentUtils does not yet and needs to be created. The check is that the whole project compiles and that the receiver still handles broadcasts as before.